On the settings screen, the entry stored under the key "gprotector0_2" is the change-PIN option, and the first element of the key list it depends on is the PIN hash. The code still calls both of these "license" things, so anyone reading it is told the wrong story about what the entry is and what value turns it on or off. Please give the field, the preference and the related locals and comments names that say what they really hold. The screen should behave exactly as it does now, with the same preference keys.

Today, onCreate calls loadAccountInfo before updateAccountPrefs. loadAccountInfo takes the array from SecurityUtils.loadKeyList into a local called lines, stores element 0 in a field named licenseKey, and reads the account email from "myemail", with "" as the default. updateAccountPrefs then turns the preference looked up from "gprotector0_2" (held in licensePref) on when licenseKey is non-null and non-empty, and off otherwise. That entry is really the change-PIN option, and element 0 is the PIN hash. So the names and the comment in loadAccountInfo describe something else, and so does the comment in onCreate that explains why the load has to run first.

The fix I want is a rename only. The field becomes pinKey and the preference becomes changePinPref. The loadKeyList local becomes keys, which also keeps it apart from the lines array that onCreate uses to split the changelog. The comments will say "PIN hash" and mention pinKey. While I'm in onCreate, listener2 gets renamed to changeListener. It is the one DeviceLockPrefListener that is set as the change listener on both antiUninstallPref and appBoxPref, and the new name makes it clear that it is not the click listener, because anti_uninstall has both. I'm not changing the string key "gprotector0_2". The XML and saved preference state probably depend on it, and renaming it would be a change in behaviour, not a cleanup. SecurityUtils.loadLicenseList stays as it is too, because this class only calls it and its meaning is outside this task.

The logic has to stay exactly as it is. The null check and the length() > 0 check on pinKey keep their order and meaning, so an empty or missing hash still disables the entry. The comment that loadKeyList must return at least one element stays in place, because reading element 0 still depends on that. The loadAccountInfo call still runs before updateAccountPrefs in onCreate, and the comment there now names pinKey and accountEmail.

Since this is a Java field rename, the compiler will flag any other use of licensePref or licenseKey inside the class. The shared click listener probably branches on which preference was clicked, whether by object or by key. I still need to check whether it refers to licensePref by name or only by the "gprotector0_2" key. If it uses the object, it has to switch to changePinPref. I should also look at whether the visible title and summary strings for that entry still say "license", since that may need a similar wording change in the resources.

For a test, I want to fix the enabled state of the change-PIN entry. It should be enabled when element 0 of loadKeyList is a non-empty string, and disabled when it is empty. The email and delete-account entries should keep following whether accountEmail is empty. Both change listeners should still be attached to the same object, and clicking the "gprotector0_2" entry should still reach the same handler it reaches now.